Several drawing helpers misbehave. A colour token in text with eight hex digits, such as an opaque red with a leading FF alpha, fails to parse instead of drawing in that colour, and a text panel leaves the painter set to its last text colour. In the paged grid, cells get clashing ids, only the first cell of the current page is drawn at rest even though the others take taps, and looking up an id when there are no items crashes. Particles should rise and come back down to their start height, and end once they fall past the bottom. Fix these and cover them with tests.

In TextPanel the colour token is read with Integer.parseInt on the hex after "0x". That fails for any eight-digit value starting with 8 or higher, which includes every fully opaque ARGB colour, so "&0xFFFF0000&" throws NumberFormatException. Reading it as a long and narrowing to int keeps the bit pattern, so the painter gets 0xFFFF0000. The panel's draw also ends without giving back the caller's colour. I'll pop the colour at the end of draw. I still need to confirm a matching push happens earlier on every path through draw, because an unbalanced pop would break other callers.

PagerGrid numbers cells as col * visibleRows + rowStack + visibleRows * columns / pageCount + 1000. With one visible row, three columns and two pages this gives col + rowStack + 1001, so column 1 of page 0 and column 0 of page 1 get the same id, and findById can return the wrong cell. Numbering page by page, rowStack * columns + col + 1000, gives each cell its own id. Page 1, column 2 then becomes 1005. I'll fix the comment example to match. Any code that hard-codes the old ids probably needs a look.

At rest, draw paints only cells[currentPage][0]. findById already searches every column of the visible pages, so there are cells that take taps but are never drawn. I'll draw every non-null cell in rows currentPage up to currentPage + visibleRows and leave the swipe branch drawing everything. The lookup assumes currentPage + visibleRows does not exceed pageCount, and the drawing loop will rely on the same assumption. When there are no items, cells is empty and cells[currentPage] throws. Guarding the fallback search on cells.length > 0 makes an empty grid return null. The page dots are also shifted the wrong way for an odd pageCount, so I'll subtract that half-step instead of adding it.

For particles, I need to check how Projectile steps its vertical motion. A particle started at y 900 on a 960-high screen should rise, return to 900 on its ninth update, and finish on the tenth, when it drops past the bottom. I'll adjust whatever in its update breaks that, probably the vertical step or the end test.

The tests go in RulesTest. The text test sets the painter to blue, draws "&0xFFFF0000&aaaa" into a blank 200x100 bitmap, and looks for a pure red pixel in the upper rows. It then fills a corner and checks that the pixel is 0xFF0000FF, which pins the colour restore.

The grid test uses a 100x50 green template with three columns, two pages and one visible row. It checks for six distinct ids. Because cells are laid out down by column, it checks that (50, 125), inside the third cell, is green at rest. After setItemCount(0, 5) it checks that findById(999) returns null. The particle test runs nine updates with finished still false, then one more with finished true. That exact count ties the arc to its height and speed, so it will flag any drift.